The resource pack handler never finds Minecraft's global_resource_packs.json. It looks for it at a relative path, so on the device the global pack list always comes back empty. It should read the file from the same storage root the rest of the app uses. The pack reader methods are also being renamed across every handler, and this handler has to follow.

Right now loadPackList in ResourcesPackHandler builds the file as new File("games/com.mojang/minecraftpe/global_resource_packs.json"). That path resolves against the process working directory, not external storage, so exists() probably fails on a real device and the method returns an empty list. I'll resolve the path against StorageUtils.getStoragePath(). The file already imports Environment, and other code calls getExternalStorageDirectory directly, but the shared helper is probably where storage-root quirks are handled, so I'd rather have one source of truth. If the helper ever returns null, the two-argument File constructor treats the child as a plain path, which gives the old relative behaviour. It does not crash. That is worth checking in the helper.

At the same time the PackReader methods get new names: getPackIdentifier becomes readPackName, loadPackList becomes loadPackNames, and readPackManifest becomes readPackFiles. PackManifestHandler, HeaderPackHandler, TexturePackManager and every caller have to move together, and the comments that name the old method need updating. readPackName keeps its rule of returning the single slot, or null. A test should place a global_resource_packs.json under the storage root and check that loadPackNames lists its entries.